The native ad carousel item is exposed as public API even though nothing outside the module should build it. Its disk-cache lookup and download request also use names that no longer match the renamed cache and downloader calls. Narrow the class's visibility and keep it compiling.

NativeAdActor is declared public, so it leaks out of the module even though it is only built by the carousel code. When shown, it calls resume() to register for lifecycle events and starts the spinner. It then checks the disk cache and either loads the cached file or asks HttpDownloader to fetch the url into the cache, with results coming back through onSuccess or onError. The cache is read with the indexing operator and the download goes through sendToDiskCache. The DiskCache and HttpDownloader APIs are being renamed to an explicit get(url) and requestToCache, so this class has to move to the new names or it will not build.

I am marking the class internal rather than private-to-file because the carousel probably creates it from elsewhere in the module. I will still check that nothing outside the module references NativeAdActor. The cache-hit and cache-miss flow stays the same, and so do the callback path and the spinner. A test should pin down two things: a cache hit loads the file without starting a download, and a miss calls requestToCache with this actor as the listener.